Tidy up small code-quality warnings in the XMLA data connection code. There are fully qualified `com.fr.general.Inter` references, a needless temporary variable before a return, and loop counters that are declared but never used. The goal is cleaner, easier-to-read code with no change in behaviour.

In `XMLAMeasurePane`, the record-number node label is built through the fully qualified `com.fr.general.Inter.getLocText`. Elsewhere the file probably already uses `Inter` by its short name, which would need an import. I still need to confirm that import is present before I shorten the call. `update()` stores the result of `pathToString` in a local `paths` and returns it straight away. Returning the call directly reads the same and removes a static-analysis complaint. `XMLATableDataDefineImpl` has the same qualified `Inter` usage in `nameForTableData`, and it needs the same check for an import.

In `SAPHANAQueryXMLATableData`, two loops declare `j = 0` alongside `i`. As far as I can tell `j` is never used there. I should double-check that nothing inside the loop bodies reads or increments `j` before I drop it, since that would silently change the level grouping. None of this alters behaviour. The existing tests for tree selection, the localized labels and the grouping of hierarchy sets should pass unchanged. A small test that `update()` returns `pathToString` of the current selection, empty selection included, would pin down the first case.